The door-detail callbacks accept an untyped result and cast it at runtime. A response of the wrong shape only fails as a crash inside onSuccess. Each callback should declare the response type it expects, and the permission-flag copying should use the door model's current property names.

Right now ReaderAccessModeCallback implements ResultCallback<Any> and casts resp to AltaLiaEnvelope on the first line of onSuccess. When altaLia is present, it copies the local door's quick-grant and lock/unlock flags onto the returned detail object, changing it in place, and then publishes it to doorState. The cast means the compiler can't check that the caller really delivers an envelope. The flag names used are quickGrantAllowed, lockUnlockAllowed and isLockUnlockAllowedFlag, and the model now exposes isQuickGrantAllowed and isLockUnlockAllowed instead. The sibling callbacks (update, unlock, lockdown, access modes) are being typed the same way, so I'll follow that pattern. I'll make the generic ResultCallback<AltaLiaEnvelope> and drop the cast.

Keeping the local flags rather than the server's still matters. A test should load a door whose isQuickGrantAllowed differs from the server reply and check that the published detail carries the door's value. The null-altaLia branch should stay as it is. The call sites that build this callback probably need their types checked.